In the dialog variant of the generalization key migration, the code that re-points a referencing relationship's parent end at the child's primary key changes the model directly. That edit is not recorded with the rest of the migration's work, so undoing or redoing the migration leaves relationship ends pointing at the wrong key. All of the migration's model changes should undo and redo together.

Right now, in GeneralizationChangeKeyMigrationCommandForDialog, the loop over referencing relationships calls parentEnd.setKey(childPrimaryKey) directly whenever getParentEnd() is non-null. The other edits in this class are probably gathered into the commands collection so they can be undone, but this setter runs outside that path. Undo therefore has nothing to reverse for it, and the relationship end is left on the new key. I'll wrap the assignment in a SetCommand on LogicalDataModelPackage.eINSTANCE.getRelationshipEnd_Key() and execute it with the inherited monitor. I add it to commands only after execute returns, so a set that throws is never recorded. I swallow ExecutionException so one bad relationship doesn't abort the whole migration. That matches the matching change in ChangeKeyMigrationCommandForDialog.

For this to compile, monitor in GeneralizationChangeKeyMigrationCommand has to become protected instead of private. ChangeKeyMigrationCommand gets the same change for its dialog subclass. A test should run the dialog migration on an entity whose alternate key is referenced by relationships. It should check that each parent end's key is the child primary key after execute, is restored after undo, and is the child primary key again after redo.